The CircleProgressBar view works, but its constructor and onMeasure use cramped or misleading local names. The TypedArray is just "a", and the measured sizes are "minh" and "minw" even after they hold the default size, not a minimum. Worst, onMeasure declares a local "min" that shadows the view's own min field, so a reader can easily mix up the square's side with the progress range's lower bound. The naming should be cleaned up so the code reads clearly and the shadowing goes away, with no change in behaviour.

Right now the constructor gets a TypedArray named "a" from the theme using Styleables.circleProgressBar. Inside a try block it reads stroke width, progress, color, min and max by index, and it recycles the array in finally. In onMeasure, "minh" and "minw" start as the suggested minimums but are then overwritten with getDefaultSize results, so by the time they are used they hold the measured height and width. A local final int "min" takes the smaller of the two, is passed to setMeasuredDimension for both sides, and sets the oval inset by half the stroke width.

The real trouble is that local "min". The class has a min field, the lower bound that the constructor reads at index 1, and the local hides it for the rest of onMeasure. Nothing uses the field there today, so there is no bug yet. But if someone later adds code to that method that needs the progress minimum, it would silently pick up the pixel side length instead. I will rename the local to "side", rename the measured values to "height" and "width", and rename the TypedArray to "attributes". The inline comments that mention minh and minw need the new names too. I considered reaching the field through this.min and leaving the local alone, but removing the shadow is clearer than asking every later reader to remember it.

All of these names are local, so no caller or subclass is affected. The order of reads, the default values, the try/finally recycling, the measure arithmetic and the oval inset all stay the same. The constructor parameter in DigitFormatter gets the same treatment (mode becomes style, to match its field), so it makes sense to do both together.

Since behaviour does not change, the most a test can usefully pin down is that measuring under various specs still gives a square whose side is the smaller of the default width and height. It can also check that the oval is inset by half the stroke width on every edge. With a side of 100 and a stroke of 4, the oval should run from 2 to 98.